The holder factories and binding helpers import androidx.viewbinding.ViewBindings under several different aliases: ViewFinder, BindingViews, ViewLookup and ChildViewFinder. Readers have to work out that all of these are the same class. This makes the code harder to search and review. I want every call site to use the class under its real name, ViewBindings, and the lookup and error behaviour to stay the same.

Right now each file imports androidx.viewbinding.ViewBindings with an alias and calls findChildViewById through it. In this trip card holder factory the alias is ViewFinder. The factory looks up cardContainer, content, tvTripHeadline and uiGallery in a nested chain. It moves the tracked id forward at each step so the first missing view is the one reported. The alias does nothing except hide the real class name. Different files use different aliases, so a search for ViewBindings misses these call sites.

I'll drop the alias and call ViewBindings directly. Renaming only the call sites isn't possible, because the alias is tied to the import. I could pick one alias and use it everywhere, but that still leaves the indirection. A plain import is clearer. The nesting, the casts and the id bookkeeping stay exactly as they are, so behaviour cannot change. I need to check that no file also imports another symbol called ViewBindings or defines a local one. That would clash once the alias is gone, so a compile of every touched module is the real check. The other factories, the inflater object, OnBoardingProfileMessage and EmptyProfileView need the same edit. Existing inflation tests should pass unchanged, and no new test is needed beyond compiling.